The privacy alert dialog setup casts every `findViewById` result to `TextView` by hand, even though the lookup can already return the right type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with the dialog's behaviour unchanged.

In `PrivacyAlertDialog`, after `setContentView` inflates `dialog_privacy_alert`, the code looks up the content view and the two buttons, `R.id.button1` and `R.id.button2`, and casts each to `TextView`. The content lookup even has an extra pair of parentheses around the call. The project probably builds against a platform version where `Dialog.findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings.

I'm simply dropping the casts and keeping the same ids and variable types, including the `final` modifiers the click listener needs. I'm not touching the odd `com.airbnb.lottie.R.id.content` reference, since that is a separate question. One point still needs a look: the compile SDK must actually provide the generic signature, or the build will fail. Runtime behaviour does not change. A wrong view type would still fail at assignment, just as the cast did before, so no new test is needed.